In the editor, opening Layers, long-pressing a text layer and choosing Edit from its menu opens the inline text editor, but the layer list stays open on top. The user then has to close the list by hand before they can work with the text. Choosing Edit from a layer's menu should close the layer list, just as its close button does, and leave the inline editor showing (issue 33).

Today, in `showLayerActionMenu`, the Edit item of the `LetoContextMenu` only calls `openObjectEditorById(obj.id)`. Nothing hides the layers panel, so `toolbarLayersList` stays visible while the inline edit toolbar appears. The smallest fix is in that Edit callback: set `binding.toolbarLayersList.root` to `View.GONE` before opening the editor. That is the same visibility the close button probably sets, but I still need to confirm that. I could instead hide the list inside `openObjectEditorById` itself. That function is probably also reached from paths where the list was never open, though, and changing it would affect callers it shouldn't. Scoping the change to the menu action keeps the other paths untouched. Duplicate and the other menu items keep the list open as before, which fits, because the user is still managing layers there.

The test in `EditorFragmentStartTest` should drive the real flow. It opens the editor, stores a single text layer, and starts rendering. It taps `layersMenu` and waits for row 0 of the layers RecyclerView, then long-presses it. It waits for Robolectric's latest popup window and finds the view with the `editor_action_object_edit` text, then clicks its parent, since the row and not the label carries the click. It then waits until `inlineEditToolbarContainer` is shown and asserts, with a newly imported `assertFalse`, that the list root is no longer shown. Checking both conditions together pins down that the editor opens and the list closes.